Several generated data binding classes, including the add-success screen binding, refer to names that do not match the public androidx data binding API: a text adapter imported from a bare `adapters` package, a type `androidx.databinding.h_2`, and a static `ViewDataBinding.N` for mapping views. These classes should build against the standard library so the bindings compile and keep working. The screens' behaviour must stay as it is: the same views are mapped, and each observable refreshes only the view it drives.

This binding maps its views by calling `ViewDataBinding.N(bindingComponent, view, 12, null, sViewsWithIds)`. In the binding step it writes text to `clearEditText` under the 0xd mask and to `textView` under the 0xe mask, each time through `TextBindingAdapter.setText(..., null)`. In the field-change handler it casts the observed object to `androidx.databinding.h_2` and sets a dirty bit: field 0 sets the bit that only 0xd covers, and field 1 sets the bit that only 0xe covers. The names `h_2`, `N` and the `adapters` package are unclear, and they do not line up with what the androidx library exposes. So the class probably does not resolve against the real dependency.

I will point every reference at the library's public API instead: `ViewDataBinding.mapBindings` for view mapping, `ObservableField` for the cast, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text writes. The unqualified `TextBindingAdapter` could suggest keeping a project-local adapter class. But the sibling bindings for hair length, toothbrush mode and toothbrush control all move to `TextViewBindingAdapter`, and one consistent source for the adapter is better than several local copies. `ClearEditText` probably extends `EditText`, so the `TextView` parameter should accept it; I still need to check that. Passing null should be fine, but I want to confirm the library adapter handles it without a crash.

The slot count of 12, the masks and the field-to-bit mapping all stay the same. Only the type and method names change. The other bindings need the same treatment, including reading values through `get()` where they read a raw field. A test should check three things: the binding inflates with all 12 slots resolved, a change to field 0 refreshes only `clearEditText`, and a change to field 1 refreshes only `textView`.